The analytics helper calls its two back ends through opaque single-letter names (`e0.i().s`, `e0.i().u`, `MobileCore.j`, `MobileCore.k`). Its nested tracker's constructor also takes an unclear marker type, `f.d0.d.g_2`. This makes it hard to tell what each call records, and it is out of step with the rest of the app, which uses readable names. Please make these calls readable without changing what gets tracked.

Today each tracking method sends the same event to two places. The first is the collector's singleton, via `e0.i()`: `s` for button and menu clicks and `u` for screen views. The second is `MobileCore`, via `j` or `k`. The menu path gives the first back end the item prefixed with "menu.$" and gives `MobileCore` the bare item. The screen-view path passes "screenView" and "Views" to the first back end. Other code in the project now refers to the collector as `WebtrendsCollector` with `getInstance()`. It also uses `kotlin.jvm.internal.DefaultConstructorMarker` in the synthetic constructors, for example in the screen-name and date-formatter helpers. This file still uses the old names, so it no longer fits.

I'll map `s` to `trackLink`, `u` to `trackCustom`, `j` to `trackAction` and `k` to `trackState`. I'll also switch the import and the constructor marker type. I'm keeping every argument and its order exactly as it is: the "buttonClicked" and "menuEvent" labels, "click", the menu prefix that only the first back end gets, and the screen-view event type and "Views" group. Only the names change, so no behaviour should change.

I still need to confirm that `trackLink` and `trackCustom` accept these parameter lists in this order. Callers of `EventTracker` probably need no change. A test should check that a menu event reaches the first back end with the "menu.$" prefix and reaches `MobileCore` without it. It should also check that a screen view goes to `trackState` with "state" set to "none".